Running a build twice on the same BuildStruts instance writes the wrong content. The second build still carries the file text read by the first, so stale or duplicated text ends up in the saved Struts file. Each build should start from only the file it reads.

In BuildStruts, localFileContent is a StringBuffer set up once per instance. It is only ever appended to. Each build checks UtilFile.exists(absoluteFileName), stores that in exitFile, and if the file exists appends its text read with UtilCode.readFileContents. Per the comment there, that buffer is what gets saved for an existing file, and appendCodeScope adds new output into it. Reuse the instance and the second build's buffer starts with the first build's file text, so the saved file repeats it, or mixes in another file's text if the target changed.

I'll call setLength(0) on the buffer right after computing exitFile and before the conditional read. I'd rather not allocate a new StringBuffer, since other code may hold a reference to the field. That still needs a look, but clearing in place is harmless either way. Clearing it even when the file doesn't exist matters too, so a build on a new file doesn't inherit old text. I'll update the field's comment to match. A test should run two builds on one instance, against the same file and against different files, and check that the saved output contains only the current file's text plus the new scope, with nothing doubled.